The HdpLanDeviceTest setup that starts the local camera server is unreliable. The server's ports are fixed, so another checkout's test run may hold them. The current retry loop tears the server down and restarts it, and it expects the running state before any message listener is registered. The setup should retry only the start while the ports are busy, then wait until the server reports it is running.

Right now the setup runs one combined waitUntil. Inside it, it calls LanServerManager.stop() and then start() in a runCatching. If that succeeds, it polls up to 100 times: it sleeps 10 ms, idles the main looper through shadowOf, and checks isRunning(). If the server never reports running in that window, the whole block runs again, including stop(). So a server that is slow to come up gets torn down and restarted over and over. All of this also happens before registerMessageListener is called. Running probably depends on having a listener, or at least the listener should be there before the server is considered ready.

I'll split this into two waits. The first, waitUntil { runCatching { start() }.isSuccess }, only retries while start throws, for example because another checkout's test holds the fixed ports. There is no stop() in between. Next comes the existing listener registration. After that, a second waitUntil { isRunning() } confirms the server is up before the device info is built. The manual looper idling is dropped. I still need to check that waitUntil gives the main looper enough chances to run, or isRunning may never flip under Robolectric.